In the growth input screen, the methods that show and dismiss the waiting dialog are named markInviteOverlay and getAdScreenIntent, which say nothing about what they do. Readers of the message listeners cannot tell that these calls manage the wait dialog. The names should describe the behavior.

In GrowthInputActivity, markInviteOverlay only dismisses DLG_WAITING and swallows IllegalArgumentException. getAdScreenIntent only shows DLG_WAITING and swallows any exception. Neither name fits: nothing marks an invite overlay and nothing builds an intent. In this listener the call sits on the paused early-return path and on the failure path before the error is shown, and it reads as unrelated side work. I am renaming them to hideWaitDialog and showWaitDialog. I am keeping the bodies and the exception handling as they are, so behavior does not change.

Because the activity methods are public and called from several listeners, every call site has to move together. That means the add, update, save and finish message listeners for the hide call, and the save listener and delete dialog listener for the show call. I should also search the project for any other callers. No new behavior needs testing. The build compiling, and the wait dialog still appearing and closing as before, is what matters.